Several names in the app mislead readers. The consent flags object is called `analyticsHolder` and the analytics tracker is called `appConfig`. In the ad loader, the ad cutoff check uses `startTime` and `endTime` backwards. These names should say what the values really are, so the ad and consent logic is easier to follow and less likely to be misread. Behaviour must not change.

In AdLoader, the request builder adds the "npa" extra when `MyEvleNorApp.analyticsHolder.nonPersonalizedAds` is true. That field holds a `ConsentFlags`, not anything analytics-related, so I'm renaming it to `consentFlags` across the app. The callers that need updating are SplashActivity, PrivacyPolicyActivity, CustomerSupportActivity and the Robolectric tests that reset `asked` and `nonPersonalizedAds`. Alongside this, `appConfig` and `getAppConfig` become `analyticsTracker` and `getAnalyticsTracker`, and `createContextProvider` becomes `createAdLoader`. Other places may still use the old names, so I need to search the project.

In `canShowAds`, the fixed timestamp 1573776000000L is named `endTime` and the current time is named `startTime`. I'm renaming them to `cutoffTime` and `now`. The comparison stays `now < cutoffTime`, so it still returns false before the cutoff. The value and the strict less-than are unchanged. The existing tests still need to pass: the banner must carry `npa=1` only when the flag is set, and the extras must be empty otherwise.